The radio service misbehaves when things happen while a stream is still loading. If audio focus comes back before the stream is ready, the service tries to start playback anyway. If the user stops during loading, stopping the player fails. Separately, pressing stop never gives up audio focus, so other apps (music, podcasts) stay paused or quiet after the radio has stopped. Wanted: stopping or regaining focus at any point during loading works cleanly and leaves playback to begin when the stream is ready, and stopping the radio hands audio focus back to the system.

The service creates a MediaPlayer, sets itself as the prepared and error listener, and starts playback in onPrepared. Two paths ignore whether that callback has happened yet. In onAudioFocusChange, AUDIOFOCUS_GAIN calls player.start() whenever the player is not playing. A player that is still preparing is also "not playing", so a focus gain during loading calls start on an unprepared player. In releasePlayer, player.stop() runs unconditionally before reset and release. A stop pressed during loading therefore calls stop on a player that is not yet prepared. MediaPlayer does not allow either call in that state.

MediaPlayer gives no way to ask whether it is prepared, and isPlaying cannot tell "paused after prepare" apart from "still preparing". So I'll track this myself with a boolean field. It is cleared each time a new player is built and set at the top of onPrepared, before player.start(). The focus-gain branch only starts a prepared player. releasePlayer only calls stop when the player is prepared, and it still always resets and releases. I prefer this to catching IllegalStateException around start and stop, because that would also hide real state errors. For an unprepared player, reset followed by release is enough, so skipping stop loses nothing. The transient-loss branch already checks isPlaying, so during loading it does nothing and onPrepared starts playback later. I'll note in the comment that an unprepared player is left to onPrepared.

The stop path calls stopForeground and releasePlayer but never abandons audio focus. Once the player is null, onAudioFocusChange returns early, but the service probably still holds focus, and other apps stay paused or ducked. I'll call abandonAudioFocus(this) on the AudioManager right after releasing the player. Where focus is requested still needs a look, to confirm this pairs with it and that each new play requests focus again.

A test should cover three cases. Stopping while the player is still preparing must not throw. An AUDIOFOCUS_GAIN that arrives before onPrepared must not call start, and onPrepared must still start playback. After stop, audio focus must have been abandoned. It is also worth checking that a second station started after a stop begins unprepared again.